A remote image whose reported height is zero breaks the scrolling image row. The aspect ratio becomes Infinity or NaN, so the computed width is huge or the bind crashes. Such images should still appear at a sensible size, shown square, and should no longer break the list.

Right now `bind` sets the image's `FrameLayout.LayoutParams` width to the fixed `IMAGE_HEIGHT` in pixels multiplied by `info.width / info.height`. The existing comment already admits the problem. When `height` is zero, dividing gives Infinity if the width is positive, and `roundToInt` turns that into `Int.MAX_VALUE`. If the width is also zero the result is NaN, and `roundToInt` throws on it. Either outcome breaks the row. Servers probably send zero when they don't know the dimensions.

I'll guard on `info.height > 0` and fall back to a ratio of 1. That way an unknown-height image is drawn as a square at the fixed height. Checking `> 0` instead of `!= 0` also covers negative heights. A zero width with a valid height still gives a width of zero, which is odd but doesn't crash, so I'm leaving it alone. A test should bind heights of 0 and a negative value and assert the width equals the height. It should also check that 1200x800 still gives 1.5 times the height.